The store's string setter is called `putString2`, while its matching reader is `getString`. The odd suffix makes call sites read as if they used a second or special variant, and it hides the pairing with the reader. Every caller that saves a string preference should use a plain `putString`. Stored keys and values must stay exactly as they are, so existing saved data still loads.

Today `PlayViewModel` saves the selected background music, the selected speaker and the JSON-encoded speaker and music lists through `putString2`, and reads them back with `getString`. The same setter is used across the app and the tests, for search history, host rules, page animation and colour theme, agreement consent, channel data, the base URL and TTS settings. I want one plain name for the setter, matching the getter. I'll rename it in the store itself rather than add a `putString` that delegates to `putString2`, because a delegate leaves two names for one operation, and new code would keep picking the wrong one. Every caller then moves over in the same step, including the static import in `PlayViewModel`. `putLong2` keeps its name for now, since only the string setter is in scope.

Before renaming I still need to check whether `ReaderStore` already has some `putString` with a different signature. An overload could clash, or make the method references ambiguous. That matters for `ReaderStore::putString` passed to `Map.forEach` in the Flutter tests, which has to resolve as a `(String, String)` consumer. Keys and values are passed through unchanged, so persisted data stays compatible. The existing `ReaderApplicationTest` check is the one to keep: it writes `isAgree` and expects to read it back from the `share_store` preferences file. That confirms the renamed setter still writes to the same place.